The logIn request step in LoginViewModel refers to coroutine machinery through short, unclear names such as xo.d_2, uo.o_2, yo.a_2 and zo.e_2. A reader cannot tell that these mean the continuation, the unit value, the suspended marker and the debug annotation. The sibling handlers for logIn, setNewPassword and the suggestion feed's applaud and unApplaud steps use the same names. They should use the standard Kotlin coroutine types so the code reads plainly. The login request must behave exactly as before.

LogInRequest is the request step that logIn hands to launchInScope. It extends zo.h_2 and implements l_2. It holds the LoginViewModel and takes a completion typed as xo.d_2. i() and d() each build a fresh instance around the given completion, and d() runs it with p(o_2.a). p() reads yo.a_2.COROUTINE_SUSPENDED, calls t2_2.x on the result, then reads the email and password from the model. The class carries a zo.e_2 annotation with fields c, f, l and m, whose c names LoginViewModel$logIn$1. None of this is hard to follow except the names, which say nothing about their role.

I want to rename by meaning rather than add wrappers or comments. xo.d_2 becomes kotlin.coroutines.Continuation and uo.o_2 becomes kotlin.Unit, imported directly, with o_2.a becoming Unit.INSTANCE. yo.a_2 becomes kotlin.coroutines.intrinsics.CoroutineSingletons, and zo.e_2 becomes kotlin.coroutines.jvm.internal.DebugMetadata with the same c, f, l and m values. I am leaving zo.h_2, l_2 and t2_2 alone because their meaning is less certain. Every raw cast keeps its shape, only with the new type, so the unchecked conversions in i() still compile as before. One point still needs a check: zo.h_2's constructor and its i/d signatures must accept kotlin.coroutines.Continuation. Otherwise the overrides stop matching.

The same rename has to reach the other handlers that use these names: LogInFailureHandler, SetNewPasswordSuccessHandler, ApplaudPostContinuation and UnApplaudPostContinuation. Any remaining users in the project still need a look. A test should confirm three things. i() and d() build a new instance bound to the given completion. d() runs p with the unit value. Repeated runs share no state.